The My Library search history uses a generic past-query entity name that does not say which feature it belongs to, and its history model calls the timestamp `searchedAt` while the stored entity calls it `queriedAt`. Names should be scoped to My Library and consistent from storage to model.

Today MyLibrarySearchHistoryRepository saves a query by either updating the existing past query's `queriedAt` or building a fresh PastQueryEntity from the trimmed query and current time. When reading, it maps each DAO entity into MyLibrarySearchHistory and moves `queriedAt` into a field named `searchedAt`. The generic entity name probably clashes, or could clash, with other search-history features, and the two timestamp names make the mapping harder to read. I'll rename the entity to MyLibraryPastQueryEntity and the model field to `queriedAt` so both sides use one name. I prefer this to renaming the entity's field to `searchedAt`, because the repository already works in terms of `queriedAt` when it updates an existing row.

Other code has to follow. The entity class and its DAO need the new type, and probably the database registration and any table name need a look. Every caller that reads `searchedAt` from MyLibrarySearchHistory, most likely UI or sorting code, must switch to `queriedAt`. A test should check that saving a new query stores a MyLibraryPastQueryEntity with the trimmed query and the current time. It should also check that the history returned from reading keeps each entity's query and `queriedAt` unchanged.